Tapping Backpack or Hero in the game window stack opens only a placeholder stub titled "Рюкзак" or "Персонаж". Players can't see their inventory or their character's equipment. Both windows should show the real screens with the player's data. These are core parts of the game.

Right now the `when (w)` in `WinHost` sends `Win.Backpack` and `Win.Hero` to `StubWin` with a fixed `Win.Stub` title, just like Artifact, UserInfo and BotInfo. So the window pushed onto the stack carries no data, and the game is never consulted. The stub branches ignore `w` and `game`. Those are exactly what a real screen needs. I'm adding dedicated composables for the two screens in a new file, built around an ordered slot map from the equipment JSON with short labels and placeholder icons. Here I only rewire the two branches. Each one passes the window object itself, `stack`, `game`, `back` and `closeAll`, so the screens can read state and push further windows.

Artifact, UserInfo and BotInfo stay as stubs for now, even though the new screens will probably try to open them. Tapping an item or a player should still land on those stubs without crashing. A test should check that Backpack and Hero no longer render the stub titles. It should also check that back and close-all still pop correctly from these screens.